When the Jitang widget is added or refreshed, it only redraws from whatever text is already cached, so it can sit stale or empty until the app is opened. The widget should fetch fresh content itself on each update. It should also log through the readable ResponseUtils helper instead of the cryptic l_2.

Right now onUpdate in JitangAppWidget rebuilds the RemoteViews for every instance through the provider's ComponentName and logs via l_2.r. Nothing in the widget path requests new data. The displayed quote therefore depends entirely on what was last stored, probably in MMKV by some other screen. My plan is to have onUpdate start the JitangService as a foreground service. That service stores the result and sends the update broadcast, and the broadcast causes a redraw with fresh content. The small and oil widgets get the same treatment with their own services, so all three providers behave alike. Doing the network call inline in the receiver is a poor fit for a broadcast callback, which is why I'm handing it to a service.

The immediate updateAppWidget call stays, so cached content still shows while the fetch runs. Because this uses startForegroundService, JitangService has to call startForeground promptly. It also has to be declared in the manifest, which I still need to check. The l_2 helper is being renamed to ResponseUtils across callers: r and q become log, and c becomes isSuccess. A test should confirm that an update starts the service and still draws the cached view first.